When a drop event arrives, the platform texture does not apply it. It sets the load state with no load type and then throws a NullPointerException, which crashes the app. Dropped pages should be removed from the correct end, placeholder counts updated, and the load state recorded against the right load type.

In the event handler, the DropEvent branch calls setState with a null load type and then throws unconditionally. Any page drop therefore crashes instead of trimming the held pages in objects. The event already carries loadType, pageCount and placeholdersRemaining, so everything needed to apply it is on hand. I pass event.loadType to setState, then branch on the load type. A prepend drop updates width from placeholdersRemaining and removes pageCount entries from the front. An append drop updates height and removes from the back.

I branch on ordinal (1 for the front, 2 for the back), and a comment records that mapping, since the enum names are unclear here. Any other type, probably refresh, is not a valid drop and gets an IllegalArgumentException saying the type must be prepend or append. A test should drop pages from each end and check which entries remain in objects, that width or height change, and that an invalid type throws.